The view-binding classes and fragments in the weather app look up child views through several separate ViewFinder helpers that live in different packages (viewlookup, views, util, unnamed). They do not agree on method names either: one uses findChildView and the others use findChildViewById. This duplication makes the bindings harder to read and maintain. All of them should look up child views by id through the standard view-binding library lookup. Which views are required, how they are cast, and how a missing view is reported should stay exactly as they are.

In DetailTwoContentsViewHolderBinding, bind() looks up contents_container, contents_title, contents_title_layout, more_arrow and space with ViewFinder.findChildView from the viewlookup package. Each result is checked for null, and a null breaks out of the missingId block. The sibling bindings import a ViewFinder from views or util and call findChildViewById. NoticeDetailFragment uses yet another one from unnamed. Each of these helpers probably does the same child-by-id lookup, but having several copies with different names is confusing. androidx.viewbinding.ViewBindings.findChildViewById already covers this and is what view-binding classes normally use.

My plan is to swap only the import and the call, and leave everything around them alone. The casts stay as they are: SizeLimitedTextView, LinearLayout and ImageView. The uncast View for space stays, so any view class with that id is still accepted. The nested DetailTwoContentsViewBinding.bind on contentsContainer, the null checks and the missingId handling are all unchanged. I don't want a wider rewrite, such as dropping casts or merging the lookup logic, because required-view semantics and ClassCastException behaviour must stay the same.

The Kotlin fragment can't infer the generic type from a later `as` cast, so there I need an explicit `findChildViewById<View>`. The other bindings need the same import change. Afterwards I should check whether any ViewFinder helper is still referenced elsewhere before I remove it. I also need to confirm the module depends on the viewbinding library. The one behaviour worth checking is whether the old findChildView searched the same way as ViewBindings.findChildViewById, for example whether it includes the root itself. Tests should inflate each layout, bind it and get non-null fields. They should also confirm that a layout missing a required id still fails with the same "Missing required view" message.